The status-reporting code in ServerData uses opaque local variable names such as str1, str2 and msg2 for the values read back from a server during status and rescan requests. That makes it hard to tell which value is the one-line result and which is the multi-line explanation. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the rescan path, the code sends "refresh" and reads a boolean ok. It then always reads one UTF string into str1. Only when ok is false does it read a second UTF string into str2. On failure, str1 goes to status as a single indented line and str2 is split line by line through a BufferedReader, with each line held in msg2. On success, only str1 is added. So str1 is really a short summary and str2 a longer detail block. In both the status and rescan paths, msg2 is just the current line of a multi-line message. I'll rename these to summary, detail and line. The names then say what each value is, and the line loop reads the same way in both places.

This is purely a rename. The read order, the condition on ok, the "    " indentation and the message text all stay as they are. Nothing should change at runtime, so no new test is needed. Existing tests of the status and rescan output should still pass without edits. Because these variables are locals, nothing outside this method is affected. I'll check that the new names don't shadow or clash with fields or other locals in the same scope, such as an existing msg variable.